When a clearable text field sits inside a list, typing the first character or clearing the last one makes the list rebuild its rows, and focus jumps away from the field mid-edit. The clear button should still appear only while the field is focused and has text, but showing or hiding it must not disturb the layout, so users can type without losing focus.

Today updateClearControl swaps the right compound drawable between mClearDrawable and null whenever focus or text length changes. Each swap through setCompoundDrawables changes the padding the text view reserves, which asks for a new layout. Inside a list that layout probably rebuilds the rows and moves focus to another view, so the first keystroke or emptying the field throws the user out. The touch handler also checks for the control by reading getCompoundDrawables()[2] against null, so it is tied to that swapping.

I want the drawable to be set once in init, so its room is always reserved, and then only made visible or invisible by changing its alpha between 255 and 0. Toggling alpha only triggers a redraw, not a layout. Because getDrawable can hand back a drawable whose state is shared with other users of the same resource, I call mutate() first so that changing the alpha here does not fade the icon anywhere else. In onTouchEvent the test becomes mClearDrawable.getAlpha() > 0, so a tap on the hidden but still present area keeps moving the cursor rather than clearing. The cost is that the text always leaves room for the icon even when it is not shown. A test should check that focusing, typing and clearing never change the compound padding, and that a tap in the control's area clears the text only while the control is visible.